The callables that hand export text to the file-result handler in the app list and proxy list screens are named as if they load data. They actually return the JSON or text to be saved. The names should reflect that they supply export content, so readers are not misled.

Both activities pass a small Callable into AppUtils.handleActivityResult. AppListLoadTask returns the selected-apps JSON that AppListActivity builds. ProxyListLoadTask returns the proxy list export text that ProxyListActivity builds. The handler's comment says saving goes to the export callback, while content that was read goes through the ActivityResultCallback import path. So the "Load" in these names points the wrong way. Someone reading handleActivityResult could easily think the callable handles the read side. Renaming them to AppListExportCallable and ProxyListExportCallable matches what their javadoc already says. It also reflects that they are Callables rather than tasks.

This is a rename only. The class bodies, the constructor argument and the public activity field stay as they are, and the files move along with their class names. I need to update the imports and constructor calls in both activities. I should also search the project for any other references, and probably for ProGuard rules too. No behaviour changes, so the existing export and import flows just need to compile and run as before.